The deposit screen's composable body keeps extra local copies of values, such as the focus manager and the screen state, purely so that its click and dismiss handlers can use them. This makes it harder to see what each handler captures. I want these aliases gone, with no change in behavior.

Right now, just before the OnSendClick local class, the code copies focusManager into a local called focus, and the handler calls focus.clearFocus(false). Likewise, inside the isUserListOpen branch, it copies state into currentState, and OnUserListDismiss builds a SelectUser from currentState.selectedUser. Each copy points to the same object as the original. So having the handlers capture focusManager and state directly leaves their behavior unchanged. The send click still clears focus and then sends SendClicked. The dismissal still sends SelectUser with the selection from this composition's state.

The one thing I must check is that focusManager and state are effectively final at these points. A local class may only capture such variables, and probably that is the only reason the copies exist. I am doing the same cleanup in the withdraw screen and leaving any question about the dismissal behavior for separate work. A test should pin down that the send click clears focus before sending SendClicked, and that dismissing the user list sends SelectUser carrying state.selectedUser.